The response check in ConnectCallback uses a local flag misspelled "varified". It makes the verification logic harder to read and to search for. Rename it to the correct spelling "verified" so the code reads clearly, with no change in behaviour.

The method walks the variable bindings of the SNMP response. When node.pduId is set and matches MIC case-insensitively, it sets a local boolean. A mismatch returns false right away. At the end the method returns that flag combined with node.modelName != null. The flag is spelled "varified". It works correctly, but the typo makes it look like something other than a verification result, and a search for "verified" misses it.

The fix is a plain rename of the local variable where it is declared, where it is assigned, and in the final return. It is method-scoped, so nothing outside this method refers to it. The other files in this cleanup probably fix similar spelling issues separately. Behaviour must stay the same: the early false on a MIC mismatch and the modelName check are untouched. No new test is needed, but existing tests of the verification path should still pass.